The shared utility class in package d.a0 is called just `s`. Calls like `s.putString` or `s.getGson()` say nothing about what they do, so that code is hard to read and search. The class should have a descriptive name, with every caller updated and behaviour unchanged.

The helper class `d.a0.s` does many jobs. It logs events with `logEvent`, stores preferences with `putString`, `putBoolean` and `putLong`, supplies the shared Gson instance, parses ints, loads typefaces and builds status layouts. In `UserRetrieveActivity` it is used in two places. `launch` logs "retrieve", and the order flow serialises `orderErrorMap` into "ERROR_ORDER_MAP". A one-letter name like `s` is easy to misread and useless to grep for. I'm renaming the class to `AppHelper` and keeping it in `d.a0`. The name says what the class is without tying it to any one of its jobs, and splitting it into separate helpers would be a much bigger refactor than this calls for.

The rename only holds up if every reference moves at the same time. That covers imports and fully qualified `d.a0.s.` calls like those in `OrderRetrieveCallback`, `CashOutListPayCallback` and `AuthorCenterToAuthorInfoClick`, plus Javadoc such as the note on `authorInfoJson`. The preference keys stay exactly as they are, including "ERROR_ORDER_MAP", "KEY_SALE_ACTIVITY" and "USER_TOKEN", so data already stored still reads back. The test should be that everything compiles and that these keys and their serialised values are unchanged. Any reflection or keep rules that refer to the old name probably still need checking.